The shop's group-edit screen, like several other screens and dialogs, still depends on helper names that no longer match the shared library. It imports the loading-view interface from an old per-module package and builds request parameters with the old ApiClient call. Other parts of the app use a single LoadingView location and the current parameter-map method. Until this screen is brought in line with them it probably won't compile against the consolidated library, and it keeps the codebase split across duplicate interfaces. Loading, renaming, deleting, typing and adding groups must behave exactly as they do today.

Right now CommodityGroupEditActivity implements LoadingView, imported from app.listener. Each request method builds its parameter map with ApiClient.getInstance().createParams(): loadGroups, renameGroup, deleteGroup, setGroupType and addGroup. It then fills in keys such as shopNo, categoryNo, categoryName and type, and sends the map through ApiClient.getInstance().request with a service code and the user token. The edit requests pass the activity as the loading view. loadGroups uses its own LoadingDialog. Every call is composed with bindToLifecycle.

The problem is naming drift. The same LoadingView contract sits under several packages in different files: app.listener, app.core.base.loading, app.common.base.view and app.common.core.view. The params factory is being renamed to createRequestMap. Other files are moving to app.view.LoadingView and createRequestMap in the same sweep, so this activity has to move with them. One option is to keep a bridging alias for the old interface or an old createParams wrapper. That only keeps the duplication alive, so I'm doing a straight rename at each call site.

The work is mechanical. I switch the import to app.view.LoadingView and replace the five createParams calls with createRequestMap. Nothing else should move. The keys, the service codes (040205 for delete, 040204 for add, among others), the token argument, the bindToLifecycle composition and the callback classes stay as they are. setGroupType still maps first to type 1 and otherwise to 2, and still sends this.shopNo. One thing to check is that app.view.LoadingView declares the same methods this activity already overrides, the startLoad/closeLoad pair named in the comment. If its signatures differ, the overrides break. I also want to confirm that createRequestMap returns a fresh Map<String, Object> seeded the same way createParams was. Any common fields it adds must still be present.

Elsewhere, ApiClient itself, the other LoadingView implementers and any remaining createParams callers need the same update. This sweep also folds density helpers into CommonUtils.dpToPx and replaces at least one post call with request. I'll grep for leftover references afterwards. For tests: a build that compiles confirms the rename is complete. A request-level test should check that each of the five operations sends the same keys and values as before, including type 1 and 2 for setGroupType. It should also check that the loading view is still started and closed around the edit requests.